The home screen has no way to reach chats. Students, parents and tutors can see the store and timetable tabs, but they cannot list their conversations or open one. A chats tab is wanted so these users can read and reply to their messages from home.

BaseHomeActivity builds its tabs as a list of HomeTab entries. Each entry has a title, a screen name, the set of roles that see it and a fragment factory. The list is then filtered by viewModel.userType(). Today that list ends with the timetable tab, so no role gets to chats. I'm adding one HomeTab after the timetable. It uses the chats_tab string and "SCREEN_CHATS", and is limited to the same STUDENT, PARENT and TUTOR set as the timetable. Keeping it in this list means the existing role filter and the tab machinery do the rest, with no separate navigation path.

The tab's fragment is ConversationsFragment. It reloads conversations on each resume and opens ChatWindowActivity with the conversation id. ChatWindowActivity is being reworked into a real message view, not the old placeholder screen. I still need to check that the chats_tab string resource exists and whether any analytics or deep-link code uses the SCREEN_* names. A test should check that the chats tab appears for students, parents and tutors and is filtered out for every other role.